The fragment that shows a route's stops and timetable works, but it is hard to read. The tinted marker bitmap is called `bmp2`, which says nothing about its role. The API-level checks that pick between the child and the parent fragment manager compare against a bare `20`. Each `ParadaItem` is built into a throwaway local before it goes into the array. The same kinds of leftovers sit in the other fragments. The goal is code whose names and comparisons say what they mean, with the same behaviour, so later maintenance is less error-prone.

In `addMarker`, the code decodes `ic_place_white_24dp` and creates an empty bitmap of the same size and config. It draws the icon onto that bitmap through a paint with a SRC_ATOP filter and hands the result to `BitmapDescriptorFactory.fromBitmap`. The second bitmap is the mutable surface the canvas draws on, but the name `bmp2` hides that. I'm renaming it `bmpMutable`. The rename is purely local: the `Canvas` constructor and the `options.icon` call are the only other places that use it.

The map setup in `onCreateView` and the teardown in `onDestroyView` both test `Build.VERSION.SDK_INT>20`. Level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I'm putting the named constant in its place and keeping the strict `>` comparison. That way the child fragment manager is still used from level 21 upward and the parent manager below it. I could flip the test to `>= LOLLIPOP`, which reads more naturally. I'm not doing that, because it changes the form of the condition, and comparing against the constant is the smaller, easier-to-check edit. The two branches must stay in agreement: one finds the map fragment and the other removes it, so if they disagreed the teardown would miss the fragment. I'm editing both the same way.

In the loop that fills `items`, the `ParadaItem` is assigned straight to `items[i]` instead of going through `tmp`. The constructor arguments and their order stay exactly as they are. `addMarker` is still called afterwards with the same arguments.

The other fragments get the same kind of cleanup. `BusStopFragment` gets the same constant swap for its `> 20` checks and `GINGERBREAD` for its `> 9` check. It gets `PRIORITY_HIGH_ACCURACY` instead of `100`, drops the redundant casts on `this` and loses an unused stream. `HorariosParadaFragment` and `LlegaDestinoFragment` get clearer local names.

None of this should change runtime behaviour, so there is no new logic to test. The useful checks are regression ones. On devices both above and below the level-20 boundary, the map loads, the markers keep their tints, and the map fragment is removed without a null fragment when the view is destroyed. The stop list should still show the same name, address, time, direction and type per row.